In the image-picking result handling of OnSaleGoodsAddActivity, the local variable holding the chosen image path is misspelled "iamge". Nothing breaks, but the typo makes the code harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

Right now the code appends the pieces of the selected image path into nameBuilder and turns the result into a local string named iamge. It logs that string with the "image" prefix and assigns it to imagePath1, imagePath2 or imagePath3, depending on imageIndex. Then it loads the bitmap into img1View, img2View or img3View. The only problem is the misspelled local name. Anyone grepping for "image" handling misses it, and it looks careless next to the correctly spelled log text.

I'll rename it to image at its declaration and at every use inside this block: the log call and all three branch assignments. The variable is local to this block, so nothing outside it refers to the name and no other code has to change. The log output text stays identical. Behavior doesn't change at all, so there's no new test to add. The check that matters is that the class still compiles and that picking images into each of the three slots still shows the right bitmap.